String checks and phone masking now live in the app's util CommonUtils, and StringChecks is being retired. PersonInforsNoEdit still imports and calls it for masking bound mobile numbers. It must move over, so the class can go without breaking the person-info screen.

PersonInforsNoEdit builds a StringBuffer of the user's account numbers from getAccountNos(). It masks each one with StringChecks.maskPhoneNumber and puts a newline after each. The same move from StringChecks to com.ralvano.lago.app.util.CommonUtils is happening in ChangeLagoNo and BindEmail for isBlank, isUsername and isEmail. So this screen is one of the callers left to switch. I drop the StringChecks import and call CommonUtils.maskPhoneNumber instead. The loop, the null guard on getAccountNos() and the trailing newline stay as they are.

I use the fully qualified name rather than an import. The project also has a CommonUtils under the enums package, and other callers import that one. A qualified name leaves no doubt about which class is meant, even if this file later imports the other. I still need to check that util CommonUtils.maskPhoneNumber gives the same masked output as before. A small test should pin the masking for a typical number.